Sync has two problems. When pending consultations are uploaded, the pending file upload sometimes never starts: if the last consultation upload fails, or if the last pending item is one that is not actually sent, files are left behind. Separately, when the medicine catalog download fails, the app saves an empty medicine list and records the new version as downloaded. Files should always follow the consultation phase, and a failed catalog download should be reported as a failure.

In `uploadPendingConsultations`, file upload is meant to start once the consultation phase ends. The comment in the else branch says it starts at once only when nothing is pending, so with pending work it is probably triggered by the subscriber when the final upload finishes. That breaks in two cases. If the last upload fails, `onError` only logs, so `uploadPendingFiles` is never called. And the loop probably sends only items that are a `Consultation` with `isUpdated()`, so if the item at `totalUploads - 1` is not one of those, no callback fires for the last position and files are never sent. I'll handle both cases explicitly. After the loop, if that last item is not an updated `Consultation`, I call `uploadPendingFiles()` directly. In `onError`, when `currentUpload == totalUploads`, I call `mPresenter.uploadPendingFiles()`. Counting completed uploads would be more general, but it would mean reworking the subscriber, and these two cases cover the gap. I still need to check that the success path does not also fire for a skipped last item, so files do not start twice.

For the medicine download, `doInBackground` catches the exception and returns `Collections.emptyList()`. `onPostExecute` then hands that list to `postMedicines`, and if the save succeeds the new version is recorded. The result is an empty catalog marked as current. I'll return null instead. `onPostExecute` will check for null, call `onDownloadFinished(false)` if the listener is still alive, clear `mPresenter.context`, and return without saving. The `Collections` import is then no longer used.

Tests should check three things. Files still upload when the final consultation upload errors. Files upload when the last pending item is not updated. A failed medicine download leaves the stored medicines and version unchanged and reports false.